The ellipse-to-path code in ShapePresets still calls packLongDiff on app.support.PackedRatio. That helper is being consolidated into app.helpers.Calculations along with other renames in the codebase. ShapePresets has to follow so it keeps compiling and keeps producing the same segment origins.

Right now ShapePresets imports app.support.PackedRatio, and uses it only to compute segment.origin for an elliptical segment. It calls PackedRatio.packLongDiff(radii, FontUtils.getY(center), centerX - radiusX), where centerX and radiusX are the float values unpacked from the low bits of center and radii. The helper is moving to app.helpers.Calculations. Other call sites are being renamed in the same pass, such as the transform fields in ShapeWriter2 and the comment model in PptxSerializator. So this file needs its import and call updated.

I'm not adding a local wrapper or keeping both imports. That would just leave a dependency on a name that is going away. The arguments and their order stay exactly as they are. I should check that Calculations.packLongDiff has the same parameter types and the same arithmetic, and look for any other remaining PackedRatio users. A test should check that the packed origin of an ellipse segment is unchanged for a known center and radii, including the case where a line is prepended (needsLine or index > 0).